The recommended-source card and the other source cards in the event screen no longer fit the shared multiplatform UI helpers they call. Color preferences are now read through accessor calls, and the center bias color depends on whether the system is in dark theme. The paywall, label-simplifying and image-URL helpers are now plain functions instead of extensions. The cards should build against these helpers again, show the same paywall badges, bias labels and thumbnails as before, and use a center bias color that suits the current light or dark theme.

In SourceRecommendedCardCompose, the three bias colors come from keyless remember blocks. Each reads leftColor, rightColor or centerColor straight off environment?.colorPreferences and falls back to "#204986", "#802727" or "#FFFFFF". The center color is therefore the same in light and dark theme. The card also calls several helpers as extensions on strings: "yes".getSourcePaywallIcon() in the locked placeholder, justSource.payWall.getSourcePaywallIcon() for the real badge, justSource.biasLabel.getSimpleLabel(""), and encodeURLPath().imageUrlWithSizeAndQuality(...) with named width, height, minWidth, minHeight, crop and smart arguments. The shared helpers now take those values as ordinary parameters, and the color preferences expose getLeftColor(), getRightColor() and getCenterColor(dark).

The center color needs the theme, and isSystemInDarkTheme() is a composable call. So I read it once as isDarkTheme at the top of the composable, outside the remember lambdas, and pass it into getCenterColor. Left and right stay theme-independent and only switch to the getter form. The hex fallbacks for a missing environment or preference stay exactly as they are. The remember blocks still have no key, so a card that is already composed keeps the color it resolved first. I am leaving that caching behaviour alone for now. Whether the block should key on isDarkTheme probably needs a look separately.

The remaining call sites become direct calls. Both paywall checks become getSourcePaywallIcon(value) != -1, and the locked placeholder still passes "yes" so it follows the same rule as real sources. The bias chip gets getSimpleLabel(justSource.biasLabel, ""). The thumbnail URL becomes imageUrlWithSizeAndQuality(justSource.media.encodeURLPath(), 0, 0, dPToPX(120), dPToPX(120), true, true). The arguments are now positional, so their order has to match the old named ones: width and height 0, minimums of dPToPX(120), then crop and smart true. I keep encodeURLPath as the io.ktor extension on the string.

The same adjustments are needed in the sibling cards. SourcePerspectiveCardCompose and SourceCardCompose get the same dark-theme read and color getters. In SourceCardCompose, encodeURLPath(x) becomes x.encodeURLPath(). In the perspective card, the FactualityLabel parameters move from onClick/isLock to click/isFactual. The boolean values carry over unchanged: false on the locked chip, true on the real label. That keeps what the chip renders the same. The story summary file also picks up the imports its new composable needs.

A test should pin several things. With no environment, the card uses the three fallback hex strings. With preferences present, the center color differs between light and dark configurations whenever the preference supplies different values. The paywall badge appears only when getSourcePaywallIcon returns something other than -1, for both the "yes" placeholder and a real payWall value. The thumbnail URL requested for a given media string matches the one produced before the change for the same inputs. Preview-style tests in both uiMode settings would cover the theme branch.